The biometric prompt setup in BiometricAuthCoroutine hard-codes raw integers for authenticator types and for the result of the capability check: 15, 255, 32768 and 32783, plus a comparison against 0. Explanatory comments sit next to some of them, but the meaning still depends on readers trusting those comments, and the checks are easy to get wrong when edited. The code should name these values with the standard Android biometric authenticator and result definitions, so intent is obvious at each use. Runtime behaviour, including the log text for each authenticator combination, must stay exactly the same.

Right now the coroutine picks its authenticators with bare numbers. When `allowCredential` is false and `AuthChecker(...).canAuthenticate(15)` returns 0, it sets a cancel button text and uses 15. Otherwise it leaves `negativeText` null and uses 32783. Later it builds a diagnostic string with a `when` over 15, 255, 32768 and 32783. It creates a crypto object only when the SDK is below 30 and `authenticators == 15`. Before the credential-confirmation path it calls `canAuthenticate(255)` and compares the result with `!= 0`. Two comments explain what 15, 255 and 32783 mean, but nothing explains the 0, and nothing ties the numbers together.

The problem is readability and fragility, not a wrong result. Every one of these numbers has a platform name: BIOMETRIC_STRONG, BIOMETRIC_WEAK, DEVICE_CREDENTIAL, and BIOMETRIC_SUCCESS for the zero result. Someone changing the strong-only branch has to remember to change the crypto-object check and the log mapping to the same literal, and the compiler cannot help with that.

I'll import the constants from `android.hardware.biometrics.BiometricManager.Authenticators` and `BiometricManager.BIOMETRIC_SUCCESS`, and write the combined value as `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` instead of a precomputed 32783. I could add private constants in this class, but that would just rename the magic numbers in one more place. The platform names are what readers of Android docs already know, and the removed comments become redundant once the names appear in the code.

One thing to weigh is that the `Authenticators` nested class first appears at API 30, while this code clearly runs below 30, given the `SDK_INT < 30` branch. These are `static final int` values, so Kotlin probably inlines them at compile time and nothing is looked up at runtime on older devices. I still want to confirm that lint doesn't flag them and that the project's compile SDK exposes them.

In the `when`, a branch with `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` is a non-literal expression. Kotlin accepts arbitrary expressions as branch conditions, so that's fine, and the mapping order and strings stay as they were. The `else` still falls back to `authenticators.toString()`. The `canAuthenticate` comparisons keep their exact sense: `== BIOMETRIC_SUCCESS` in the first check and `!= BIOMETRIC_SUCCESS` in the credential-confirmation check. The numeric values are identical (15, 255, 32768, 32783, 0), so this is a pure rename with no behaviour change. The remaining logic, such as the title check, the negative-text validation and the `credentialDescription` handling, needs no edit.

A test should pin down three things. With `allowCredential` false and a strong-biometric success, `authenticators` equals 15 and `negativeText` is the cancel string. With a non-success result or `allowCredential` true, it equals 32783 and `negativeText` is null. The crypto object is created only for the strong-only case below API 30, and the diagnostic text still reads "BIOMETRIC_STRONG | DEVICE_CREDENTIAL" for the combined value. I'd also cover the credential-confirmation branch, where a non-success weak-biometric check together with `usesDeviceCredential()` sets `awaitingResult` and launches confirmation.